This playlist manager service no longer builds. The Playlist class's loader API has been renamed, and another service already uses the new names, but this service still refers to the old file class, its read and write methods, its failure check, and the playlist's name field. The manager should work against the current Playlist API so the project compiles again. Loading, the staleness check, saving, cancellation and building the expanded playlist should all behave exactly as they do now. Nothing visible to callers should change.

Right now the service keeps a volatile Playlist.PlaylistFile in the field playlistFile. loadPlaylist creates one, calls readFile, checks isCancelled and hasFailed, and then works out the age from timestamp. The save path creates one around the playlist and calls writeFile. Both cancel paths set state to Playlist.PlaylistFile.LoaderState.CANCELLED. When the builder is set up, the code passes sourcePlaylist.id and sourcePlaylist.name to Playlist.PlaylistBuilder. The other service already calls load, isFailed and getPlaylist on a playlistLoader, so the Playlist API has probably moved to PlaylistLoader with load, save and isFailed, and the playlist's display field is now title. This file was simply not updated, which is why it breaks.

The fix is a straight rename in every place the class, its nested LoaderState, the methods and the field are used. I could add aliases in Playlist with the old names instead. That would leave two names for the same thing, though, and the other service has already moved to the new ones, so I follow it. I am keeping the field name playlistFile even though the type is now a loader. Renaming the field would touch every cancel and status path, and that is churn this fix does not need. The "new, then null-check" pattern stays as it is. The check can never fire, but removing it is a separate cleanup.

The behaviour must not change. A cancelled or failed load still throws nothing, leaves the status at whatever the caller set, and returns null. The age is still measured from a time taken before the load starts. Cancellation still goes through the state field, though the isPending and isRunning checks guard only one of the two cancel paths. I assume PlaylistLoader still exposes state, timestamp, isPending, isRunning and isCancelled under those names, because the other code uses isCancelled on it. I will confirm the rest against the class.

I also need to look at the part of loadPlaylist that turns the loader into a Playlist after the freshness check. The other service now calls getPlaylist(this), so if this file still calls an older method, it needs the same rename. I will search the project for any remaining PlaylistFile, readFile, writeFile or hasFailed references, and for other reads of .name on a Playlist.

A test should load a saved playlist and check the FRESH and STALE outcomes. It should cover a cancelled load and a failed load, and check that each returns null without changing the status. It should save a playlist and check that the status reaches SAVED. It should send ACTION_CANCEL during a load and check that the loader's state becomes CANCELLED. Finally, it should check that the expanded playlist carries the source playlist's title.